The header info mapper still builds HomeHeaderInfo using the old argument names (news, lastUpdate, videoUrl, videoIdentifier). The shared model's properties have been renamed, so this code no longer compiles. The mapper needs to produce the same home header data as before using the model's current field names.

HeaderInfoMapper switches on the content type. For news it parses a NewsElement and maps it through kenticoNewsMapper. For photo_gallery it maps a gallery model. For video it takes the first image URL and the YouTube id. Each branch then constructs HomeHeaderInfo with named arguments. The model's parameters are now called exclusiveContent, dateInMillis, image and videoId, so the old names fail to compile. The same rename effort reaches VideoMapper (id, publishDateInMillis, nextPage). I match the new names instead of adding aliases back to the model, so the data layer keeps one vocabulary.

The values passed and the branch logic stay the same. Note that the video branch passes the image URL as image, which the old name videoUrl hid. A mapper test should check, for each content type, that the news, gallery, image URL, YouTube id and parsed date land in the correct renamed fields. Call sites that read HomeHeaderInfo elsewhere probably need the same rename and still need a look.